The project parameter lookup returns wrong pairs: each parameter name comes back alongside every value row in the value table, not just its own value. Each project parameter should come back once, paired with the value that belongs to it.

The query selects par.NAME and val.VALUE_STRING from PS_PROJECT_PARAM and PS_PROJECT_PARAM_VALUE, listed comma-style after getFromDBSchema and getDBSchema. Its only where condition is par.PROJECT_FK = projectID. Nothing ties a value row to its parameter, so the result is a cross product: every parameter of the project against every row of the value table. Whatever reads the ResultSet probably gets a name with an arbitrary value, or has a later row overwrite an earlier one. The link is val.TYPE_FK, which points at par.ID, so I add that as a second condition.

I keep the comma-from plus where style rather than rewriting to an explicit JOIN ... ON. That matches how the statement is already built and keeps the change small. I append MyConstants.NEWLINE after the project filter so the new "and" clause sits on its own line, the way the other clauses do.

This is an inner join, so a parameter with no value row now drops out of the result. A left join would keep it with a null value instead. Callers probably expect real values, but that is worth checking.

A test should use a project with two parameters, each with a distinct value, plus an unrelated value row. It should assert exactly two rows, each name paired with its own value.